The game canvas and the menu/text helper no longer agree, so the project does not build. The canvas calls the helper under names it does not have: for writing the settings and continue records, for the banner width limit, for drawing the title, scrolling text and prompt screens, and for running and clearing the help and credits pages. The helper, in turn, is built against a host canvas that has been replaced. The canvas should call the helper by the names it really has, so the game builds, starts from the phone, and saves, draws and shows its pages as before.

Right now the canvas speaks to MenuScreen through names that do not match what MenuScreen offers. Saving in state 0 builds a 7-byte buffer from a byte, two booleans and two shorts through appendBytes, then stores it as "OPT"; state 1 writes one short and stores it as "CONT". Setup sets MenuScreen.defaultTop to three quarters of the screen width and widens it to the measured banner text if that is larger. The paint switch calls drawPrompt(g) in state 4, drawTextPage(g) in state 5 and drawWaitScreen(g, 3) in state 7, and the help and credits entries call showTextPage(false) and clearTextPage(). None of these line up with the helper as it now stands, which also refers to GameCanvas as its host, through init, repaintNow and fields such as titleImage, fgImages and progressImage.

The cause is a naming mismatch, not a fault in logic, so I want to rename calls on the canvas side and leave behaviour alone. The mapping I am using: appendBytes becomes writeBytes, defaultTop becomes rightLimit, the one-argument title drawing becomes drawTitleScreen, the text page drawing becomes drawScrollingText, the wait screen becomes drawPrompt(g, 3), showTextPage becomes runLoop and clearTextPage becomes clearTables. drawTitleScreen(Graphics) is certainly there, since it draws GameCanvas.titleImage. The other names probably match MenuScreen's declarations, but I still need to check each signature before I rely on them.

I could instead add the old names to MenuScreen as thin wrappers, but that leaves two names for each operation and keeps the mismatch in place. Renaming at the call sites is smaller and keeps the helper's vocabulary the only one. One trap is that drawPrompt now means something different. The old one-argument drawPrompt drew the title, and the two-argument form is the wait/prompt screen. Every one-argument call therefore has to go to drawTitleScreen, or the compiler may flag it, or worse, the wrong screen gets drawn.

The record layouts must not move while I rename. OPT still gets 1+1+1+2+2 = 7 bytes, in the order backgroundType, flagOption2, flagOption, the larger of currentLevel and unlockedLevel, then currentLevel. CONT gets 2 bytes. Existing saved data then still reads back through loadSettings. For the width limit, the comparison stays "less than or equal to the measured banner", so a banner exactly as wide as the default still takes the measured width. After the credits loop runs, the MenuScreen.flags checks have to stay before clearTables, because clearing first might wipe the flags that toggle expertMode and the secret options.

Other pieces have to exist for the game to run from the phone at all. A MIDlet class creates the canvas once, because startApp runs again after each pauseApp, and it offers exit for the menus. A small class plays the "s" plus number MIDI tracks through MMAPI, looping the menu track and staying silent if no player can be made. Another gives a short vibration through the display. The canvas presumably already calls these under those names, and that is worth confirming.

A test should pin down the following: the project builds; OPT round-trips seven bytes with the stored unlocked level equal to the larger of the two levels; and CONT round-trips the current level. Screen states 4, 5 and 7 should draw the title, the scrolling text and the prompt respectively. On a narrow screen, the limit should come from the banner width. Toggling hidden options from the credits page should still work.